The weights config is registered with Forge as a COMMON config, but in code it is still named as a server config. That mismatch misleads anyone reading or extending it about where the settings load and apply. The naming should say that it is a common config.

Today WeightsConfig exposes SERVER_SPEC and a SERVER instance of a nested ServerConfig class, which holds tpMultiplierPeak and maxTpPerHit under the "training" section. Yet WeightsMod registers that spec with ModConfig.Type.COMMON. The code therefore says "server" while Forge treats it as common, probably loaded on both sides and at a different time from a per-world server config. I could switch the registration to SERVER to match the names. But the registration is what decides behaviour, and changing it would move where the file lives and when values become available. So I keep the behaviour and rename the spec, the field and the class to COMMON_SPEC, COMMON and CommonConfig.

The spec's keys and section stay the same, so existing config files still load. Every reference has to follow the rename: the registration in WeightsMod, maxTpPerHit in TrainingPointHandler, tpMultiplierPeak in WeightMultiplierCalculator, and the assertions in WeightsModTest. The test already pins down clamping, with a peak of 500.0 read back as 3.0 and a cap of -5 read back as -1, and it should keep passing through the new names.